The utility class that every part of the tracker uses to read and write persisted values is named as if it were a time helper. It serves the cached remote config and its expiry and version, the encrypted upload-key config, the carrier info, the user id and tag, and the last event time. The misleading name makes call sites in the remote config, upload key, event payload and event database code hard to read. The class should carry a name that says it holds the SDK's stored preferences, with no change in behaviour.

Right now RemoteConfigManager calls TimeUtil.getCachedConfig to fill its map when the in-memory cache is empty. Its staleness check uses TimeUtil.getCachedConfig and TimeUtil.getConfigExpiry: the cache counts as stale when it is empty, when the expiry has passed, or when the expiry lies more than cacheExpiryMs ahead. After a successful fetch it calls TimeUtil.saveConfig and saveConfigVersion, then sets the next expiry one to two days out. UploadKeyManager, EventData and EventDatabase reach into the same class for the encrypted config, config time, carrier info, user id and tag, and the last time. Almost none of this is about time. It is a preferences store, and the name hides that.

I am renaming the class to OneTrackPrefs and keeping every method name and signature as they are, so each call site changes only its import and its class qualifier. I considered two alternatives. One is to split the class into separate config, user and event stores. The other is to leave TimeUtil as a thin forwarder. The first widens the change. The second leaves two names for one thing. Keeping the method names means the stored keys and values are probably untouched, so data already persisted on devices still reads back after an upgrade. That is worth confirming in the class itself.

Beyond the files I'm editing, I need to find every remaining reference to TimeUtil in the project, including any genuinely time-related helpers that may live in that class, and check whether keep rules or reflection refer to the old name. Tests should pin down two things. A config saved and its expiry set must read back identically through the renamed class. The staleness check must still return true for an empty cache and for an expiry in the past.